In the Android application class's onCreate, the Instabug token is declared as a mutable variable with an empty-string placeholder long before it gets its real value from the config asset. This is a small readability cleanup: the token should be declared only where its value is known, and never reassigned.

Right now onCreate declares `var token = ""` near the top. It then opens flutter_assets/assets/config/config.json from the app's assets and parses the text into a JSONObject. After that it overwrites token with `jObject.getString("instabugToken")` and passes it to InstabugFlutterPlugin().start. The empty-string default is never read. If the asset is missing, open throws. If the key is absent, getString throws. Either way startup fails before start is called, so the placeholder does no work and only suggests a fallback that does not exist.

I'll drop the early declaration and declare token as a `val` at the point of assignment. I'm not adding a fallback with optString or a try/catch. That would change startup behaviour, and the existing comments describe the throwing behaviour as the current contract. Nothing else in the class uses token, so no other code changes. The behaviour is the same, so a test only needs to confirm that Instabug still starts with the token from config.json.